The four values captured by the feed-ad listener (TTATAdapter$2$3), namely the owning TTATAdapter$2, a boolean, a Bitmap and an int, are stored in fields named val$a through val$d. Its constructor parameters have vague names such as "flag" and "index". The letters also mean different things in sibling listeners: the owner is val$d here but val$b elsewhere. I want these fields and parameters to have descriptive names that match across the TTATAdapter$2 listeners, so readers can follow what each value is. Behaviour must not change.

Today TTATAdapter$2$3 keeps four final fields that its constructor fills once. The static accessors getIndex, getFlag, getBitmap and getOwner each return one of them when their state check holds, and a default otherwise. The field names give no hint of meaning, and the letter order is unclear. In TTATAdapter$2$3, val$b is the Bitmap. In TTATAdapter$2$2, val$b is the owner. The constructor parameters are no help either: here they are "toutiaonativebannerlistener", "flag" and "index", while TTATAdapter$2$7 uses "outer", "expressAd" and "position" for the same positions. A reader has to trace every use to learn what a letter holds.

I will name the fields loadTask, videoMuted, bitmap and resourceId, and give the constructor parameters the same names. The same names go into TTATAdapter$2$2 and TTATAdapter$2$7. videoMuted and resourceId are my best reading of what the boolean and the int carry, and that reading probably deserves one more look at the call sites. I could also rename the accessors getFlag and getIndex, but I keep them as they are. Their callers live elsewhere, and this change should stay a pure field and parameter rename. Because the parameters now shadow the fields, each assignment must go through "this.". Without it, the constructor would assign a parameter to itself and leave the final field unset.

Other code may reach these fields by name, so the rest of the project needs checking for such references. The constructor's argument order (owner, boolean, Bitmap, int) stays the same, so the call sites do not change. A test should build each listener with distinct values. It should then confirm that every accessor returns the matching value while its state condition holds, and the default when it does not, just as before.